The per-player map in NearbyBlocks and its getter are named as if they count violations, but they hold how many packets of each type a player sent in the current second. The names should say what the data is, so checks and reports that read it are not misread.

Today the Violation constructor builds its packet summary from NearbyBlocks.violationCounts. For each PacketType it appends the generic name and the value from getViolationCount. That data is written by StateTrackingCheck from the player's per-type packet count, and CheckManager clears it on reset. So "violation" is the wrong word for it. Anyone reading Violation or BanReport would think these figures are flag totals, not packet rates. The fix is a straight rename to packetCounts and getPacketCount. Nothing about the behaviour changes.

Because the map is a public static field, every reader and writer has to move together. That means Violation, BanReport, BanReporter, CheckManager, both AutoSneakCheck variants, WolfPlayer and StateTrackingCheck. In Violation the output format stays the same, and so does the fallback of 1 when nothing is stored. I won't add a test for a rename. Compiling the project shows that no reference was missed, and the packets string Violation records for a player should come out exactly as before.